Composable content lambdas across the codebase are built and typed through an unclear class named `l1.q_2`. That name is easy to confuse with other unrelated classes also called `q_2`. Readers cannot tell at a glance that these values are Compose composable lambdas. The callers should refer to them by a meaningful, recognizable type instead.

In the models-info branch of `CallbackLambda`, the lazy list scope's `a` is handed a content object built as `l1.q_2(0, InfoSectionsContent(sections), true)`. The arguments are a key, the body and a tracked flag, which is the shape of Compose's composable lambda wrapper. The same pattern shows up in `RefreshAction`, `ViewCallback`, `StateLambda` and the history list content. The history list content is itself a class named `q_2`, so it has to spell out `new l1.q_2(...)`. The type also appears in parameters and casts, such as `setComposeContent`, the navigation destination helper and `ExtraFieldLambda`.

I'll refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and import it in each file. I'm not adding a type alias, because a direct reference keeps the type recognizable everywhere. The key values and the tracked flag must stay exactly as they are, because changing a key would alter composition identity. I also have to update casts and parameter types, not only construction sites, or the Java files won't compile. Other call sites probably still need a look. A build, plus checking that the info sections list renders with the same count, pins the change down.